Some Java code, probably views, layouts or binding code, needs to read the LiveData fields of InstallmentsViewModel (isLoading, showButton, hasError, title) directly as fields. At present Kotlin hides them behind getters, so those field-style references do not work. The goal is to expose them as plain public fields, matching how other view models are being opened up, with Kotlin callers unaffected.

InstallmentsViewModel declares isLoading, showButton, hasError and title as Kotlin vals. Kotlin compiles each one to a private field plus a getter such as isLoading(). Any Java caller, or any generated code that uses field-style access, cannot reach them as fields. The same pattern is being changed across many view models, including SearchMenuViewModel, PromotionsViewModel and OrderFooterViewModel. So this is part of a wider move to expose these LiveData members as public Java fields. Annotating the four properties with @JvmField does that. It is better than writing getter shims or converting the class to Java, and Kotlin callers keep the same syntax.

The properties are final vals with no custom accessors and are not overridden, so @JvmField is allowed. I am leaving cardsLoaded and the var fields as they are. The catch is on the Java side. Any Java code that calls isLoading(), getTitle() and so on breaks once the getters disappear, so I still need to find and update those call sites. A build of the Java consumers is the real test.